When a driver taps a push notification in a fresh process, Parse's push-open receiver runs before any screen has started. Parse has not been set up at that point, so the tap can fail. Parse should be ready as soon as the process starts, so the tap reaches the driver screen with its alert.

Today DriverApplication.onCreate only calls SessionManager.init. Parse is configured in applicationInitializations, which according to its doc is a one-time set-up for the driver screen. So it probably runs only once that screen starts. A push tap in a cold process is delivered first as the "com.parse.push.intent.OPEN" broadcast to Parse's receiver, and at that moment Parse is uninitialised. I could guard the receiver instead, or subclass it to initialise lazily. But the application's onCreate already exists to run before any screen or receiver, and applicationInitializations is idempotent through the initialized flag. Calling it there is the smallest fix, and any later calls from screens become no-ops. I'll update both doc comments to match.

The test that a saved session from a push opens the driver screen with the alert should copy the real order of events. Before launching the splash, it sends the OPEN broadcast, scoped to the app's package and carrying the com.parse.Data alert, then idles. That way, if the receiver runs before Parse is set up, the test fails. The test still checks that the splash then leads to the driver screen showing the alert.